GET requests break when a parameter value contains spaces, "&", "=", "?" or non-ASCII text such as Chinese. The value is pasted into the query string raw, so the server gets a malformed URL or sees the wrong parameters. Values should reach the server exactly as given, in UTF-8. Responses to these requests should also stay out of Volley's cache so each call returns fresh data.

Today `composeUrl` builds "url?name=value&..." by appending each `NameValuePair` value as it is, then drops the trailing "&". Its doc comment even says values go in unencoded. Any reserved character in a value therefore changes how the query splits, and non-ASCII text is left to the HTTP stack to handle. I'll pass each value through `URLEncoder.encode(value, "UTF-8")`. That encoder uses form rules, so a space becomes "+", which servers normally read back as a space in a query. Names stay as they are, because they are fixed keys we control. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I catch it and leave it be. A null value would still throw from the encoder and needs a look at the callers. I'll update the doc comment to match.

In the same class, a later method marks the request with `setGetFromCache(false)`. As far as I can tell, the Volley request class exposes `setShouldCache(false)` to keep a response out of the cache, so I'll switch to that. A test should check that values like "a b&c=d" and Chinese text come out percent-encoded in UTF-8, and that a=1, b=2 still gives "url?a=1&b=2".